LivePrices delegates to a class whose name, `_4`, says nothing about its role, so readers of the Grand Exchange price wrapper cannot tell what backs it. That backing class is being renamed with descriptive accessor names. LivePrices and its Javadoc need to follow the rename while keeping every public method's behaviour and signature the same.

Right now LivePrices is a static wrapper around `org.branovio.api._4`. Its `get`, `getHigh` and `getLow` overloads take an int id or a String item name and pass the call through to `_4`'s method of the same name. The Item overloads probably build on the id or name forms. The class Javadoc links to `_4` as well. The backing class is being renamed to `ItemCache` in another file. There the methods become `getFirst`/`getFirstByName`, `getSecond`/`getSecondByName` and `getThird`/`getThirdByName`, so every call here has to be remapped.

The mapping I need is plain price to First, high to Second and low to Third. I have to keep it exact, because all six calls return int and a swapped pair would still compile. I'll update the import and the `{@link}` in the Javadoc too. The public method names in LivePrices stay the same, so callers are not affected. I still need to check the rest of the project for other references to `_4`. A test should pin down that `get`, `getHigh` and `getLow` each return the same value the matching `ItemCache` accessor gives for the same id and the same name.